The data-binding implementation classes hard-code numeric variable ids, such as 2 for loyaltyVm and 3 for vm, in setVariable and notifyPropertyChanged. Whenever the binding ids are renumbered, these checks quietly reject the variable or notify the wrong property. The ids should always follow the project's real binding ids.

Right now ActivitySiteListBindingImpl.setVariable accepts the loyalty view model only when variableId equals 2, and setLoyaltyVm calls notifyPropertyChanged(2). The only thing tying that number to loyaltyVm is a comment. If the BR table puts loyaltyVm at some other id, setVariable returns false and the binding never gets its view model. Observers would also be told about some unrelated property. The same thing happens with vm at 3 in the other binding classes. I'll swap the literals for BR.loyaltyVm and BR.vm and import com.zennovex.zennovex.BR. That keeps the ids tied to one source of truth, which beats renumbering the literals again or pinning the BR ordering.

The dirty-flag bits such as 0x4L are local to each class, and I won't touch them. The comments that name the magic numbers go away, since they would be stale. Every Impl class with these literals needs the same edit. A test should call setVariable(BR.loyaltyVm, vm) and expect true. It should expect false for an unrelated id, and it should check that property-change callbacks get BR.loyaltyVm.